A Cyvaren Capture token opens the admin console again every time it is presented, for as long as its launch time is within five minutes. The same link, reopened or passed to another browser, logs a fresh session on as the admin user again. A Capture token should log on exactly once. A second use within its five minutes should be refused and leave the new session not logged on. Valid first uses must keep working as they do today, including tokens launched slightly in the future. This matters because each token stands for a single launch from Capture.

Today `AdminConsoleSSOLogonFilter` decrypts the `token` parameter and reads a timestamp in .NET ticks of local time. It turns that into `kcLaunchDate` and compares it with the current time. It throws if the launch is more than `MILLISECOND_OF_FIVE_MINUTES` in the future, and probably has a matching check for tokens that are too old just above. Once those checks pass, it fetches the admin user and records the logon under `ATTR_LOGON_USER`. Nothing remembers that a token has been seen, so the time window is the only limit on reuse.

The memory cannot live in the HTTP session. The case to stop is a token replayed into a new browser session, and that session starts empty. It has to live in the filter, shared across requests. I will keep a map in the filter from the token's timestamp to its launch time. The timestamp is what the token carries, so it is the natural key. The check goes after both time-window checks, so a token rejected for age is never recorded. If `put` returns an existing value, the token has been used, and I throw. That reuses the existing exception path instead of adding a separate rejection route. I still need to confirm that this path leaves the session without a logon user, because the test depends on it.

The map must not grow forever. Before each insert I prune every entry whose launch time is more than five minutes before now. Such a token would fail the age check anyway, so forgetting it loses nothing. Launch times in the future stay in the map until five minutes after their launch time has passed, which covers them for their whole life. The filter serves concurrent requests, so the prune and put run together inside a `synchronized` block on the map. Otherwise two requests carrying the same token could both get past the check. A single filter instance per deployment probably makes this per-node only. A cluster would need shared storage, which is beyond this need.

The test sits in `AdminConsoleTest`. It builds a real token with `URLDecryptor.getInstance().encrypt`, using the current time converted to .NET ticks including the local zone offset. That keeps it inside the window whatever zone the build machine is in. I will drive `doFilter` with `Proxy`-based stubs rather than pulling in a servlet mock library. The request stub returns the token parameter, a console page URI and a session on demand. The session stub is backed by a map. The response stub just echoes `encodeRedirectURL`. The filter chain does nothing.

The test should pin down that a first call on a fresh session yields a non-null `ATTR_LOGON_USER`. It should also show that a second call with the same token, on another fresh session and the same filter instance, yields null. That needs new imports for `assertNull`, `Proxy`, the collections, `TimeZone` and the servlet types.